Pasting an order into a project builds an entire throwaway order just to get at copies of its lines. It then re-points each line at the new order. That is wasted work and easy to misuse. Callers that only need the lines should be able to get unsaved copies of an order's lines, already attached to the order they will belong to.

Right now cloneOmOrder in OmFactory builds a volatile copy of the order, sets ReplacedOrderId and an optional name, and then copies the lines inline. It uses the fetched details if they are loaded and otherwise calls loadOmOrderDetails. For each one it creates a volatile OmOrderDetailClient, copies fields except orderDetailId and omBuyOrderDetails, and sets omOrder to the copy. PasteOrderAction calls cloneOmOrder(source, null, tag) only to reach getOmOrderDetails. It then calls setOmOrder(order) on every line, so the header copy is discarded.

I'll pull the line-copy loop into a public method, cloneOmOrderDetails(order, copy, tag), that returns the list with each line already attached to the given copy. cloneOmOrder delegates to it, so its behaviour should not change. I'm not adding a flag to cloneOmOrder, because that would still build the unwanted header. The new method throws FetchException. cloneOmOrder's existing catch still wraps that in IllegalStateException, but PasteOrderAction now calls the method directly, so I need to check how it handles the checked exception. PasteOrderAction can drop its setOmOrder call and keep resetting quantityDelivered and allBought. A test should check that the lines come back with no orderDetailId and no omBuyOrderDetails, point at the copy passed in, and come from storage when the details are not fetched.